Link styling in the text code is typed against local types (`ImmutableRange`, `ContentScope` with `anchors()`, `Layout2` with `combine`) instead of Compose's annotated-string link types. Link ranges from an `AnnotatedString` therefore cannot pass through these paths. The focus, hover and press styles of a link are not picked up as the interaction flags change.

The link paths should take real `AnnotatedString.Range` values whose item is a `LinkAnnotation`. They should build the active style from the link's styles according to the flags, so that links show the right look in each interaction state.

`TaggedLambda` stores two values and a tag byte. Tag 22 is built by a constructor that throws away the text state and keeps only the range and a `GestureHolder`. When invoked, it casts `first` to `ImmutableRange` and its content to `ContentScope`. It then reads four values from `anchors()`: the first always, and the second, third and fourth only when flag bits 1, 2 and 4 are set. It folds them left to right with `combine`. Tag 23 also casts its `second` to `ImmutableRange`. None of these local types match what Compose hands over for a link annotation, so real link ranges do not fit.

The data this code works with is a link annotation range. The item is a `LinkAnnotation`. Its `styles` holds four `SpanStyle` values: `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The four anchors line up with these one to one. Bit 1 goes with focused, bit 2 with hovered and bit 4 with pressed, and `combine` lines up with `SpanStyle.merge`. I plan to retype the constructor parameter and both casts to `AnnotatedString.Range<*>`, and cast `range.item` to `LinkAnnotation`. I keep the existing folding logic but read from `styles` and use `merge`. The star projection is enough here because the code only reads `item` and then casts it.

I considered keeping the local wrapper types and converting at the edges, but that adds a translation layer that does nothing. Another file's `CaseDispatcher` branch 20 already moves to `TextLinkStyles` and `LinkAnnotation.Url` / `Clickable` with `range.copy`. That branch attaches the styles owner to links that have none. Moving this file to the same types keeps the two sides consistent: one attaches styles, the other reads and merges them.

On edge cases, `styles` can be null. Then the base style is null, and every optional read through `styles?.` is null too. When the base style is null and bits 1 and 2 are both clear, the result falls through to `scrollAnchor`, which is null when bit 4 is clear or `styles` is null. When `styles` exists but `style` is null, the merge chain starts from whichever state style comes first. `merge` takes a nullable argument, and I expect it to return the receiver unchanged when given null, so an unset bit in the middle is harmless. The comment's example for flags 5 still holds after renaming `combine` to `merge`. Merge order matters because later styles win on conflicting attributes. Pressed must therefore stay last, applied over hovered, over focused, over base. The cast of `item` to `LinkAnnotation` throws on a non-link range, just as the old cast did. Callers probably only pass link ranges, but that still needs a look.

Elsewhere in this file, tag 23 reads `textState.b` and uses the range. Anything that builds a `TaggedLambda` with tag 22 or 23 must now pass an `AnnotatedString.Range`, so the call sites need checking. The imports for `AnnotatedString`, `LinkAnnotation` and `SpanStyle` also have to be added.

A test should build a `LinkAnnotation.Url` with distinct `TextLinkStyles` for each state, for example a different colour per state. It should check the resulting style for flag values 0 through 7. Flag 0 should give the base style alone, and flag 7 should show pressed attributes winning. It should also cover a link whose `styles` is null, and one where only `style` is null, so that the merge chain starts from a state style.